The tab pager's page-change listener implements an interface with an unclear name (bz) whose methods are a and b, so it does not build against the support library's ViewPager. It should implement ViewPager's standard OnPageChangeListener so that swiping still moves the indicator and the city buttons, and so tests can drive it by name.

TabPageChangeListener implements android.support.v4.view.bz. It overrides a(int) for page selection, b(int) for scroll state and a(int, float, int) for scrolling. In a(int) it calls owner.indexer.setSelectedIndex(position) and then walks owner.cities to update the buttons. HomePageChangeListener calls setCurrentPosition on its indexer, so setCurrentPosition is probably the indicator's real method and should be used here too.

A local bz interface would only hide the problem, so I'll implement ViewPager.OnPageChangeListener and rename the overrides to onPageSelected, onPageScrollStateChanged and onPageScrolled. The loop over cities stays as it is. The scroll-state and scrolled callbacks stay empty. The pageListener field in AdviceActivity needs the new type, and the sibling listeners in ReportFragment and HomeFragment need the same treatment. A test should call onPageSelected on each listener and check that the indicator position and selected button follow the page.